On the card recharge input screen, the first preset amount button charges 1 cent, not the amount its button stands for. It needs to charge the intended preset amount so users who tap it top up the right sum rather than a near-zero one.

The activity builds `moneyValues`, an array of amounts in cents that lines up by index with the first five entries of `moneyButtons`. The sixth button, `mTvMoneyOther`, has no entry and takes its amount from `mEtInputMoney`. The first value is 1, while the others run 50000, 100000, 200000, 300000. The button it maps to is `mTvMoney200`, and the pattern of the other values points to 20000 cents. The 1 looks like a test value that was left in place, so a user who picks the first preset gets charged one cent.

The same array literal appears in two places, once near the setup code and again after `selectedIndex = 5` is set. Both must become 20000, or the bug comes back depending on which path runs last. Keeping two copies is fragile, but I'll keep this change to the value only. A test should check that choosing the first preset button gives an amount of 20000 cents on both paths.